The date dialog's cancel handler finds its row by calling an unclear `g()` method on the holder instead of RecyclerView's own adapter-position accessor. It should use the standard position lookup so it builds against the real RecyclerView API, reads clearly, and matches the confirm handler and adapter.

Today `onClick` checks `holder.g() != -1`. If that passes, it clears `inputField`, dismisses the dialog, and writes 0 into "date", "month" and "year" of the JSON object at that index in `adapter.items`. Hour and minutes are left alone. `g()` is an unclear name. What it needs to mean is the holder's adapter position, with -1 meaning the holder is not bound. I'll call `getAdapterPosition()` in the guard and in all three lookups. I'm not using `getLayoutPosition()` because the value indexes straight into the adapter's `items` array.

I could store the position in a local once. Instead I'll keep the same shape as `ConfirmClickListener` and `TextPickerAdapter`, which get the same renaming, and keep the change mechanical. The -1 guard keeps its current behaviour: with no position, nothing is cleared and the dialog is not dismissed.

A test should check three things. Cancelling on a bound row empties the text. It zeroes date, month and year at that row's index and leaves hour and minutes unchanged. An unbound holder changes nothing.